The encryption checker identifies the item it checks with a parameter and field called "fileId". The ID it receives is a node ID, though, and it may probably refer to things other than plain files. The misleading name makes callers think only file IDs are accepted, and it gets in the way of reading the code. The checker's own naming, meaning its builder, constructor and stored state, should say what the value really is. Behaviour must not change.

EncryptChecker keeps a teamId and a long it calls fileId. The Builder takes that value as its third constructor argument and passes it through build() into the full constructor. Later the checker hands it to RequestController.INSTANCE.checkIsEncryptedFile(teamId, fileId, callback), after showing the loading dialog with "加载中..." when showLoading is set. The value is probably a node ID from the space or tree, and the request method's parameter may expect it under that name. So the local name does not match what callers actually pass.

I'll rename it to nodeId everywhere inside this class: the private field, the Builder field, the Builder constructor parameter, the public constructor parameter, and the argument passed to checkIsEncryptedFile. A wider change would also rename the request method or add an overload taking a node type. That would touch the network layer and other callers, which goes beyond a naming fix, so I'm leaving checkIsEncryptedFile as it is. Parameter names in Java don't affect call sites, and the field is private. So no caller needs to change, and positional order and types stay the same. That matters here because teamId and nodeId are both long, and reordering them would silently break callers.

Since behaviour is meant to be identical, a test should just confirm that the ID given to the Builder is the second argument that reaches checkIsEncryptedFile, with teamId first. That guards against the two longs getting swapped during the edit. Any reflection- or name-based access to the field elsewhere would still need a look.